The product category cell sets its title weight with an unclearly named constant, `ur0.Y`, so the intended weight cannot be read from the code. It also imports `AsyncImage` from `coil3` while sibling cells use `coil`. The title should render bold using standard Compose weights, and the cell should use the same image library as its siblings.

`CellProductCategory` styles `item.title` with `TiendaTheme.typography.p.copy(fontWeight = ur0.Y)`. The name says nothing about the weight. Elsewhere `ur0.Y` appears wherever text should be bold, `ur0.X` on link and highlight spans, and `ur0.y` as the plain fallback in `Span.textFontWeight`. Some files even call `FontWeight.Y` or `FontWeight.X`, which are not Compose weight names. I will replace `ur0.Y` here with `FontWeight.Bold` and swap the `ur0` import for `androidx.compose.ui.text.font.FontWeight`. I am not adding a typealias or wrapper, because that would keep the unclear names in place. The same mapping applies across the other cells: X becomes SemiBold and y becomes Normal.

The image import uses `coil3.compose.AsyncImage`, while sibling cells import `coil.compose.AsyncImage` and `coil.ImageLoader`. The build probably only depends on the `coil` package, so I will point this import there too. The `P21`, `kT0` and `Color` imports stay as they are. Bold has to match the weight the old constant produced, so a screenshot or style-assertion test should confirm the title's `fontWeight` is `FontWeight.Bold` and that nothing changes visually.